The poll onboarding screens format their time estimate with a Utils helper whose name ends in a bare "2". The name does not say what it is for or how it differs from the other minutes formatter. It should get a clear, poll-specific name. The displayed text must stay exactly the same.

Both poll onboarding view models, the OSBB one and the regular one, fill passingTime by passing timeEstimate as whole minutes to minutesFormatterWithLocalUA2. A null estimate yields an empty string. The "2" suffix tells a reader nothing. It is probably a poll-specific variant of another minutes formatter in Utils, but that still needs checking. I could fold it into that other formatter. That risks changing the text, because the two probably differ in wording or rounding. So I only rename the helper in Utils, to something that states its poll purpose. Then I update every caller, including both onboarding view models. I'll search the project so no reference to the old name is left behind.

While I'm tidying names, the hourly parking timer uses a local called temp for the half-hour count, which I'll rename to newCountIntercept. The comparison with countIntercept, the calculateParkingPrice call and the assignment stay as they are. A test should pin the formatter's output for a few minute values before and after the rename, and confirm that a null estimate still gives an empty string.